The author center screen loads the author's avatar through a separate image-loading helper, which only wraps Glide and URL concatenation. Other screens are moving away from these wrappers too. The avatar should load straight through Glide, from the image base URL plus the avatar path, with the same visible result.

In the author-info success branch, AuthorCenterCallback takes a RequestManager from Glide.with(activity). It then calls ImageLoadHelper.load, passing a StringBuilder seeded with CachePaths.imageUrl, the avatar value and the request manager, and loads the result into activity.mAvatar. The URL is probably just the base URL followed by the avatar path, but I still need to check that the helper does no other rewriting. The adapters doing the same cleanup call requestManager.load(CachePaths.imageUrl + avatar) directly, and I want this callback to match them.

I'll switch the call to requestManager.load with the concatenated string and drop the ImageLoadHelper import. The rest of the branch stays as it is: the null check on authorInfoEntity, the username text, pageIndex and the vote count. One edge case is a null avatar, where plain concatenation produces the base URL followed by the text "null". I should compare that with what the helper did before. A test should confirm that the avatar request uses exactly CachePaths.imageUrl plus the avatar value.